The resource type caches can be read from several threads while a cache miss reloads them. Lookups by id and listings of non-deleted resources, including in the apptier and environment subclasses, can then see a half-rebuilt map or fail mid-iteration. Cache reads need to stay consistent under concurrent use.

Today getResourceById reads m_actualResources without any lock. On a miss it calls reload(false) and reads the map again. The listing method iterates m_actualResources.values() the same way. So does ResourceTypeApptier's search by name and environment, its per-environment listing, and ResourceTypeEnvironment.getEnvironmentId. If one thread reloads while another iterates, the iteration can probably throw ConcurrentModificationException or see a partial cache. The miss check and the reload are also not atomic, so two threads can both reload on the same miss.

I'll synchronize on the m_actualResources map itself and keep the check, reload and re-read in one block, so that only one reload runs per miss. Each iteration gets wrapped the same way. This avoids making whole methods synchronized. Returning from inside the synchronized loop is fine. reload probably writes to the map, so it still needs a look to confirm it mutates under the same monitor and does not replace the map reference. Otherwise the lock protects nothing. A test should run concurrent lookups of unknown ids alongside listings and assert no exceptions and consistent results.